The binding classes under the home drawer and similar screens still override the data-binding base class through short, meaningless method names such as d(), f(), k() and m(). They also call a static helper j() and a ViewFinder utility. This makes them hard to read and out of step with the standard androidx data-binding API. Each binding should use the standard lifecycle names. It should also be able to invalidate itself and accept variables like any normal generated binding. Once the base class exposes the standard API, these bindings must compile and behave the same way.

HomeDrawerBinding has no bound expressions, so its behaviour is small. The constructor maps the views through ViewDataBinding.j with three slots and sViewsWithIds. It sets mDirtyFlags to 0x1 so the first pass is pending, then calls m(). d() clears the flags, f() reports whether any flag is set, and k() ignores every field change. bindAppBar looks up the toolbar with ViewFinder.findChildViewById and throws with the resource name if the toolbar is missing. The code works, but the names say nothing, and the class-level comments have to explain what d() and k() mean.

The underlying need is to align with the real androidx.databinding surface. Across these bindings, d() becomes executeBindings(), f() becomes hasPendingBindings(), k() becomes onFieldChange() and m() becomes requestRebind(). View mapping goes through the protected mapBindings, which takes a DataBindingComponent plus an extra include-layouts argument, passed as null here. The component parameter is still typed as androidx.databinding.f_2, so I cast it to DataBindingComponent at each call site. I could retype the constructor parameter instead, but that would ripple out to every caller of the constructors. The cast keeps this change local, and whether f_2 is really a DataBindingComponent still needs a look. For the toolbar lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import.

Under the standard API, the bindings must also implement invalidateAll() and setVariable(). For this drawer, invalidateAll() sets mDirtyFlags back to 0x1, the same first-pass bit the constructor uses, and then calls requestRebind(). setVariable() returns false because the layout has no variables. Sibling classes follow the same pattern with their own first-pass bit. LoadingListBinding uses 0x2 and DateItemBindingImpl uses 2. DateItemBindingImpl maps variable 1 to setModel, which is the renamed p(). The comments that mention d(), f() and k() are rewritten with the new names, including the one in the constructor about hasPendingBindings() staying true until executeBindings() runs.

Two edge cases need care. A missing toolbar must still throw the same descriptive error. A missing app bar must still leave appBarBinding null rather than failing. Neither path should change beyond the helper that is called. Every other binding that overrides the old names also has to move in the same step, otherwise the build breaks, so the rest of the binding classes probably need the same treatment.

Tests should pin down six things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable() returns false for any id, and onFieldChange() returns false. Inflating a layout without a toolbar should still produce the error that names the toolbar id.